The account-type enrollment screen has fallen out of step with the shared profile-form base class, its view model and the custom input views, whose members were renamed across the enrollment screens. As it stands the screen no longer builds against them. It needs to build again and keep its current behaviour: the same required-field checks, view binding and unsaved-input detection, including a new camera or gallery avatar.

Right now `AccountTypeEnrollmentFragment` overrides `onViewCreated()` and binds the account-type input and spinner through `getContentView()`. The form counts as valid only if the account-type field passes `hasText()` and the avatar view passes `hasAvatar()`. Unsaved input is read from `getProfilePictureLiveData()` together with `isProfileChanged(...)`. The sibling screens (bank info, license, vehicle edit) are moving to the renamed members in the same sweep, such as `initViews()` and `getRootView()`. So the cause is a renamed shared API, not a logic fault on this screen. I am going to follow the new names directly rather than add aliases in the base class or view model, because keeping two names for each member would undo the sweep. The hook rename needs the most care. If I kept `onViewCreated` while the base class calls `initViews`, the fields would never be bound and the spinner setup would fail. The `@Override` annotation should catch that at compile time.

The replacements are `isNotEmpty()`, `validatePath()`, `getAvatarStep()` and `isEmailAvailable(...)`. How these names line up with the old meanings is unclear, `isEmailAvailable` most of all. I still need to check that each one answers the same question as before: is the field non-empty, is an avatar set, and does the input differ from the loaded profile. The null guard on the picture state stays, and a camera or gallery picture still counts as unsaved input. Tests should pin down three things. The form is invalid when the account type is empty or there is no avatar. Unsaved input is reported after a camera or gallery pick. The input and spinner are bound once the view is set up.